The contact picker's view model sets its observable fields in a way the picker's layout does not expect. The layout reads `isLoading` as "the list has items" and `count` as the empty-list message resource. When nothing is found, the picker should show the right empty message instead of a bare number. The view model should set the fields the way the binding reads them.

Today `loadContactsAndGroups` sets `isLoading` to true, fetches groups and contacts for the current `searchQuery`, then stores the total of both in `count` and sets `isLoading` back to false. The picker's binding reads these two fields differently. It treats `isLoading` as "show the list because it has items" and `count` as the string resource for the empty message. With the current values, a non-empty result hides the list, and the message slot gets a plain count. Another class, ContactPickerViewModelLoadContactsAndGroups, already sets the fields this way, so I'm following its meaning. I'm not renaming the fields, since that would mean touching the layout as well.

So I set `isLoading` to whether either result is non-empty. I set `count` to null when there are items. When both are empty, `count` gets `R.string.no_friend_message` if the query is null, and `R.string.search_returned_no_results` otherwise. The existing test loads one group and one contact with the query "Ta". It should now expect `count` to be null and `isLoading` to be true, which means swapping the `assertFalse` import for `assertTrue`.